The suspend blocks that load feeds keep their CreatorViewModel in a field and constructor parameter named "repository". The object is a view model, not a repository, so the name misleads anyone reading or changing these loaders. Rename it to match its type, with no change in behaviour.

LoadAppNewsFeed stores a CreatorViewModel in a public final field called repository. It passes that field to each new instance in create() and reads repository.api in invokeSuspend. If api is null it throws null, and the comment there describes that as "the repository has no api". The same misnaming recurs in LoadForYouFeed, FetchForYouFeed, NewsFeedLoader, FetchAppleMusicStatus and LoadCreatorsContinuation. Some of them also call the constructor parameter creatorRepository.

I rename the field, the constructor parameter and the wording in the comments to viewModel across all of these classes, so they stay consistent. The field is public, so I still need to check for any outside access to .repository. The null check and the request logic stay exactly as they are. The test burden is small: the classes must compile, and a loader built with a view model whose api is null must still fail with a NullPointerException before any request goes out.